ULongProgression's synthetic-marker constructors take an unclear type, jr2, instead of Kotlin's real DefaultConstructorMarker. Other classes that take such a marker are moving to the real type. This file should match them, so callers passing the marker type-check and the code reads consistently.

Right now ULongProgression has a four-argument constructor taking start, endInclusive, step and a jr2 marker that just delegates to the three-argument one. Its nested Companion has a constructor taking a jr2 marker with an empty body, next to a Companion(int) overload. The name jr2 is unclear and matches neither the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker nor the ConstructorMarker used in most sibling classes. Those siblings are all switching to DefaultConstructorMarker, so code that passes a DefaultConstructorMarker, or null cast to it, would not resolve against jr2 here.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters. The behavior stays the same: the marker is still ignored, delegation is unchanged, and Companion(int) is untouched. I'm not adding an alias or keeping jr2 overloads, since that would just keep the confusion. I still need to check for any remaining references to jr2 in the project, and whether jr2 can be deleted. A test should construct ULongProgression through the marker constructor and confirm that start, endInclusive and step match the three-argument form.